LoginFormView looks up its username and password fields and the login title string by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should go through the generated R constants, so the login form keeps finding the right views and text.

Right now the LoginFormView constructor inflates R.layout.form_login. It then calls findViewById with bare numbers for the username and password EditTexts and getString with a bare number for the title it passes to activity.showTitle. The LoginTextView lookup right beside them already uses R.id. Bare literals only hold while aapt assigns the same IDs. If any resource is added or removed, these can point at the wrong view or string, or at nothing. That means a null EditText handed to LoginClickListener, or a wrong title. I'll replace them with R.id.login_username, R.id.login_password and R.string.login_title. I won't wrap the numbers in local constants, because that keeps the same fragility.

The same clean-up runs across other classes, such as the order, menu and option adapters, ManageAccountLayout and LoginSubmitClickListener. Some of those need an R import. This class already references R, so it doesn't. I still need to confirm that those names exist in form_login and strings.xml and mean the same thing. A test should check that the login form finds non-null username and password fields and shows the expected title.